The StartApp screenshot check builds its own bitmap from the decor view by hand, with its own Canvas and size handling. Other tests need the same view-to-bitmap rendering. It should come from the shared test support, so every test captures the screen the same way instead of each one repeating the steps.

Right now cameraScreen in StartApp starts MainActivity, frames the notes, and then renders the decor view itself. It creates an ARGB_8888 bitmap sized to the root's width and height, draws the view into a Canvas over that bitmap, and writes the result as a PNG to target/screen.png. That rendering step is generic and probably wanted elsewhere. I will move it into a draw(View) helper in TestSupport, which StartApp already imports statically. The call site then becomes one line, and StartApp no longer needs its Canvas and View imports. Keeping the helper in TestSupport, rather than adding a local method, means other tests can share it.

The helper has to keep the current behaviour: same config, the view's current size, and it must run after frame so the view is laid out. Otherwise the width or height could be zero and createBitmap would probably fail. I am also tidying the comment on TestSupport.touch so it says the method sends a single event. The test should still produce a non-empty screen.png.